The health section has no way to track body weight. It already covers blood pressure, sleep and temperature, and users now want to log weight as well. Each day's latest weight should show with its BMI and a tip on a calendar page. A month view should list that month's entries and statistics, and the calendar should mark the days that have a weight. When someone logs a new weight, the input should start at the value they saved last time, so they do not have to scroll the ruler from the default every time.

The repository wraps each API call the same way. It calls the apiService method, composes RxHelper.handleResult to unwrap the HttpResult, and then composes RxSchedulers.io_main. The temperature methods, ending with getTemperatureDays, follow this pattern. The API interface is gaining saveWeight, getWeightMonth and getWeightDays, and the new weight presenters call the repository for these. So the repository needs matching saveWeight, getWeightMonth (month as yyyy-MM, returning WeightMonthBean) and getWeightDays (start and end days, returning a list of yyyy-MM-dd strings).

The add screen has to start the ruler at the previous weight, so the repository also keeps that value. I write it into spManager under SPManager.KEY_LAST_SAVE_WEIGHT_VALUE in a doOnNext after handleResult. Placing it there means only a save the server accepts updates the stored value, and a refusal never does. I could have the add presenter store it after onWeightSaved. Keeping it in the repository puts the rule in one place no matter who calls saveWeight.

getLastWeight casts readObject to Float and returns null before the first save. The add presenter already branches on that null to call onNoWeight. The key constant probably still needs adding to SPManager, and I should check that saveObject stores the float boxed so the cast holds. A test should pin down three things: a successful save stores the weight, a failed save leaves the stored value unchanged, and getLastWeight is null on a fresh install.